When a question is tapped on the exam answer sheet, the "return to the chosen question" event is posted with a bare literal 20 as its event code. This is opaque and easy to get out of sync with whatever subscribes to it. The code should read as the named event it represents.

In the ExamAnswerSheetAdapter click callback, if presenter.isMockTimeFinished is false, the controller posts a BusEvent through EventBus carrying a BackExamEvent built from quesId, paperIndex and childIndex (each defaulting to 0), then calls hide(). The event type is the raw integer 20. Only the inline comment explains it. Any subscriber matching on 20 has to repeat that magic number, so a typo or renumbering would break the scroll-back silently. I'll reference a named constant on BusEvent instead, EVENT_RETURN_EXAM_FROM_ANSWER_SHEET.

The constant needs to exist in BusEvent and still equal 20, so the code sent stays the same. I still need to check that BusEvent defines it. The receiving side, probably the exam screen's event handler, should switch to the same constant, and other places posting 20 are worth a look too. The payload, the mock-time guard and the hide() call stay as they are. A test should pin that tapping a sheet item posts an event whose code equals the constant, with the expected BackExamEvent fields.